The UI tests for account management, security centre, real-name verification and pay-password setup draw on two separate helper classes, so the same kinds of steps come from different places. Many steps also bypass the shared helpers: they call performClick on views directly or set text straight on a field. Toasts are checked by reading whatever toast came last, so a stale one can pass an assertion. I want one helper for all these steps, every tap and text entry made the same way, and each toast check tied to the toast that step produced.

Right now AccountManageTest pulls its constants and helpers from AccountTesting: PAY_PASSWORD, click, typeInto, state(), user(), mine(), open(), shown(), clickRow(), typePayPassword(), texts(), calls(), clickText() and lastToast(). It uses TestSession only for waitFor. Several steps skip the helpers altogether. The settings entry on the Mine screen, the ConfirmDialog confirm button and the WithdrawDialog confirm button are all tapped with a plain performClick. SecurityCentreTest, AuthenRealNameTest and PayPasswordSetupTest do the same kinds of things: direct performClick, direct setText on the pay-password pad, and performItemClick on a ListView row.

The split costs us in two ways. First, a reader has to know which class owns which helper, and the two classes overlap in purpose. Second, a raw performClick or setText gets none of the handling a helper gives a step, probably including letting the main looper and background work catch up before the next assertion. Those steps rely on whatever the following open() or waitFor happens to do. lastToast has a quieter problem. It reports the most recent toast, so if a step produces no toast, an earlier identical message can still satisfy the assertion.

My plan is to make TestSession the single home for these helpers. The static imports will point at TestSession, and every interaction will go through it. I'll use TestSession.click(view) wherever a view is tapped directly, type(...) for the pad's passwordEdit, and clickRow for list rows, replacing performItemClick. clickText goes away in favour of click(decorView, text), so tapping by label goes through the same click path and is searched from the window's root view. I'll swap lastToast for nextToast, which should hand back the next toast not yet consumed, so every assertion ties to a toast that really appeared after the preceding step. I could have left AccountTesting in place as a thin forwarder, but that keeps the two-name confusion. Since the calls map nearly one to one, a straight rename across the test files is cleaner.

There are some edge cases. nextToast changes the meaning of the checks. In theProfileOfAVerifiedUserIsSavedAndAWrongValidityRefused, the refusal toast has to be consumed before the later "保存成功" check, and it is. Any test that shows a toast without asserting on it might now feed that toast to a later assertion, so each test needs a look for that. TestSession.click probably declares checked exceptions, which is why AuthenRealNameTest's submit now needs "throws Exception". The helpers in AccountManageTest already throw, so nothing changes there. The import order also changes slightly, with TestSession now listed before AppTestRunner, which is harmless.

Every test file that imports AccountTesting has to move at the same time, and more of them change than the four I've described. AccountTesting itself can only go once nothing refers to it. Its helpers, like md5, sms, shownPopup and typePayPassword, have to exist on TestSession with the same behaviour first, and that still needs checking.

As for verification, these tests are the check. AccountManageTest should still withdraw 50.0 to the debit card before cancellation, end with the user and card gone, and route to LoginActivity with loginFrom set to "logoff". The profile test should still refuse an end date earlier than the start date without calling UpdateUserBaseInfo, then save 20300101 and 20400101. Each toast assertion should now fail if its toast never shows up.